The agent's cash deposit for a client keeps its progress under two sets of fields, one for the amount step and one for the PIN step. This lets the dialog show a stale step, error or result. The whole flow, amount then the agent's PIN, should report through one set of deposit state.

Today AgentUiState splits the cash deposit in two. The amount step writes cardStep, pin, isLoading, error and depositSuccess. The PIN step writes agentDepositInputStep, isAgentDeposit, agentDepositError and agentDepositResult. The header comment even says the second step asks for the client's PIN, but it is the agent's PIN. Because the two steps use different names, a spinner or error set during the amount step can survive into the PIN step. The UI has to read both sets to know where it stands.

I'll keep the agentDeposit* names, since the PIN step and the reset already use them. I'll drop cardStep, isLoading, error and depositSuccess, and keep pin and depositPreview. I'll fix the comment to name the agent's PIN and the single set of fields. Every writer and reader of the dropped fields has to move over, probably including submitAmountForDepositRequest and the dialogs. A test should run lookup, then amount, then PIN and check that the step, busy flag, error and result are reported only through agentDepositInputStep, isAgentDeposit, agentDepositError and agentDepositResult. It should also check that an error from the amount step is cleared when the PIN is submitted.